The pending-message task in the send path still uses the old channel-cache API. It reads `channelManager` directly as a field, wraps the message with the `BookingFilters` helper, and calls `putPendingMessages`. The surrounding send code has moved to accessor methods and the channel cache's upsert entry point. This task should write its pending message to the local cache the same way, so it stays consistent and keeps compiling.

`PendingMessageTask.call` null-checks the captured channel and pending message. It then reaches into `this$0.channelManager` as a field and calls `getChannelCache().putPendingMessages(BookingFilters.toList(pendingMessage), channel)`. The neighbouring `SendMessageTask` is moving to `getChannelManager()` and `getChannelCache().upsertMessages(...)`. It builds one-element lists with `Collections.singletonList`. This task is one of the stragglers and depends on the same helpers and members.

I'll switch it to `getChannelManager()` and `upsertMessages` with `Collections.singletonList(pendingMessage)`. I'll also replace the `BookingFilters` import with `java.util.Collections`. A singleton list is immutable, so I still need to confirm `upsertMessages` never modifies the list it receives. I also need to check that upsert keeps the message marked pending, as `putPendingMessages` did, and doesn't treat it as a sent message. A test should enqueue a pending message, run the task, and assert the channel cache holds exactly that one message for the channel, still in its pending sending status.